The school details screen no longer builds. It still refers to an old search-layout binding and to view ids that the current school details layout does not have. It implements the search-query and profile callbacks under names the interfaces do not declare. It starts its background fetches through helper signatures that no longer exist, and it reads country data under stale model names. Bring the screen in line with the current layout, model and callback APIs so it compiles and behaves as before, because the profile update flow depends on choosing a country, city and school here.

Right now the activity inflates SearchLayoutBinding and uses ids such as titleText, subtitleText, thirdList, schoolListView, loaderLayout, scrollContainer and the toolbar's backButton and toolbarTitle. The screen is really built on SchoolDetailsBinding, so these ids have to move to that binding's names. The city search's clear and cancel icons become statusText1 and statusText2. The country dropdown becomes secondList and the school results become thirdList. The loader becomes loadingBar and the scroller becomes scrollView. The toolbar back glyph and title become titleView and subtitleView. The connectivity pair mainContentLayout and noInternetLayout becomes titleText and subtitleText. The old statusText4 button becomes actionText3 and the overlay becomes rootLayout. Because titleText and subtitleText mean something different after the rename, I have to map every use by meaning and not by old name. Otherwise the connectivity toggle in setLoadingState and the city search toggles in onClick get crossed.

The second cause is API drift. SearchView's listener is implemented as a and b, and those have to become onQueryTextChange and onQueryTextSubmit. The body of a does the work that belongs to onQueryTextChange. It clears state on empty text and fetches remotely from two characters up. The body of b only filters the adapter locally, which is submit behaviour. scrollContainer.A becomes smoothScrollTo, and the 500 raw-pixel offset stays. ProfileListener now declares onRetry and not onEmptyCallback. The model type is CountryResponse.CountryList with a country_code field. Typefaces.getTypeface now returns a nullable value, so the lazy iconTypeface needs a non-null assertion.

Each background job is currently passed to launch(Dispatchers.IO, block = Helper(activity, ..., null)), as if the helper were itself a suspend block. The helpers are plain classes now. I could make each one a suspend lambda again. It is simpler to launch a lambda on Dispatchers.IO in lifecycleScope that builds the helper and calls its fetch() or run(). I do this for the user details refresh, city, school, country and registration jobs. The details job becomes SchoolUserDetailsFetcher. The lifecycle stays the same: the work is still on IO and is still cancelled with the activity. Those helpers, along with the item click and focus listeners, read and write activity state such as binding, schoolIds, cityList, countryResponseArray, the adapters, enableSchoolSearch, initSchoolSearch, setSubmitButton and isEditProfile. So those members have to be public. The city list and adapter probably need String? elements to match what CityFetcher puts into them.

callFrom moves out of this class, as it does in the other activities, so isEditProfile probably resolves against a field on BaseActivity. That still needs a look so the EDIT_PROFILE check keeps working. I also need a flag that lets the school input skip SchoolNameInputFilter once. It has to be a @JvmField so the filter can toggle it directly.

On edge cases, setupViews runs again when connectivity comes back, so listener registration and the country fetch have to tolerate running more than once. The lambda launches keep that true. selectCountry indexes countryList and countryResponseArray by the same position, so they must stay aligned. Only the field name changes there. hideLoader still has to run on the main thread.

A test should check that the screen builds and that the view toggles land on the right ids. Clearing the city shows statusText1, hides statusText2, and dims headerText to 0.3 while disabling it. Going offline hides titleText and shows subtitleText, and coming back reverses that. Tapping the country row flips actionText1 between "U" and "V" and shows or hides secondList. Selecting a country sets countryCode from country_code at the same index.